When fetching OTA version info fails on the device OTA screen (network error, bad response, or unparseable JSON), the failure gets swallowed and the screen behaves as if there were simply no version info. The user should instead see the check aborted, with the actual error message where there is one.

Right now the flow maps the response body to AppInfo inside a try/catch that turns any parse error into null. The catch operator prints the stack trace and emits null. So every failure, network or parse, reaches collect as a null, fails the `it!=null && it.code==0` check, and never surfaces as an error. On top of that, the callback's `fail` only logs and calls `callback.invoke(0,0)`, which probably looks to the caller like "no version" rather than "check failed".

I'll drop the local try/catch so parse exceptions propagate to `catch`. There, instead of emitting null, I switch to Dispatchers.Main and call `callback.fail` with the throwable's message, falling back to `toString()` when the message is null. In `fail`, after logging, I call `activity.abortCheck(msg.ifEmpty { null })` in place of `callback.invoke(0,0)`, so an empty message becomes null. I still need to confirm that abortCheck handles a null message sensibly. A test should cover malformed JSON and a thrown network error, and confirm that each one ends in abortCheck, not in the (0,0) callback.